The download manager screen is hard to read because of vague local names. Every download entry is held in a variable called `obj`, whatever list it comes from. The broadcast helper takes its URL in a parameter named `key`, even though the service reads it as "url". Database helpers are put into throwaway locals that are used once. Please tidy this so names say what they hold, matching the cleanup in the neighbouring ROM screens. Nothing the user sees should change: deleting, flashing, re-downloading and pausing must work exactly as they do now.

The activity manages two lists, `loadingFileList` and `loadedFileList`, and several methods act on one entry from them. `delRom`, `onFlash`, `resetDownloadTask` and the delete-while-loading path each fetch a `DownloadFileItem` into a local called `obj`. They read its save path, name, ROM id or URL, and then update the database through a new `DBOperateHelper`. In `delRom`, the delete-while-loading path and `onFlash`, that helper goes into a local (`manager` or `db`) that is used for exactly one call. `sendCommand(int cmd, String key)` puts its second argument into the bundle under "url". So the parameter name suggests an arbitrary key when it is really the download URL the service matches on.

Nothing here is broken. The need is readability, and keeping this class consistent with the rest of the ROM module, which is getting the same treatment. `RomItemAdapter` now calls its entry `rom`, and `DownloadService` returns its preference reads directly. I'll rename each `obj` to `fileItem` so the type of thing is clear at every use. I'll rename `key` to `url` so the signature matches both the bundle key and the comment above the method, which says the service matches on "cmd" and "url". The one-shot helper locals become direct calls: `new DBOperateHelper(this).deleteData(...)`. `resetDownloadTask` already does this for `updateData`.

I'm choosing a plain rename over anything bigger, though the code invites more. The renamed-path expression is duplicated verbatim in `delRom` and `onFlash`, and the comment in `onFlash` warns that the two must stay in step. Pulling that expression into a shared helper is tempting. But it would change structure and not just names, and I want this pass to be clearly behaviour-preserving. So I'll edit both copies identically and leave them side by side. For the same reason, I'm not holding a single `DBOperateHelper` field across the activity. That would change object lifetimes, and each call site currently gets a fresh helper.

The edge cases are about not changing meaning by accident. In `delRom`, the database delete still reads `loadedFileList.get(pos).getRomId()`. The item is only removed from the list afterwards, so this is the same entry as `fileItem`. I'll leave that line's lookup alone and only inline the helper. In the delete-while-loading path, the entry is removed and the adapter notified before the database and file deletes. That ordering is documented in the comment and must survive. It does, because `fileItem` holds the removed element. The "cmd" and "url" bundle keys stay literal strings, and only the Java parameter name changes. Nothing else in the class depends on a local variable name.

No other code in this class needs to follow. `sendCommand` keeps its signature types, so its callers compile unchanged, since Java parameter names aren't part of the call. The companion tidy-ups in the adapter, service, `RomActivity` and the image activities are independent edits in the same spirit.

A test should pin down behaviour that the renames could plausibly disturb. `delRom` must still delete the renamed file: the save path's directory, plus the item's name, plus the original extension. It must also remove the database row by ROM id and drop the list entry. `onFlash` must compute the same path for the same item. `resetDownloadTask` must set state 1 on the item and in the database for that item's URL. `sendCommand` must broadcast `INTENT_ACTION` with "cmd" and "url" extras carrying the given values, so pause keeps working.